When a user opens a one-to-one chat that is still locked and then pays to unlock it, the open chat screen does not notice. Sending stays blocked until the user leaves and comes back, and any gate prompt stays on screen. After a purchase goes through, the open chat should ask again whether chatting is allowed. If it now is, the gate prompt should close and messages should send. A user who has just paid should not have to reopen the conversation.

Right now PrivateChatActivity sets chatAllowed from the allowOne2One LiveData, and only when that LiveData changes. If the result is an error, it shows a toast. The permission check is only triggered from the activity's own flow. A purchase made from a payment or membership dialog over the chat does nothing to re-run viewModel.checkChatPermission. So chatAllowed stays false after payment, and the send path keeps rejecting messages.

The app already posts a ResetEvent over EventBus when a purchase goes through, and the activity base class has a needsEventBus() hook. So I'll override needsEventBus() to return true. I'll add a main-thread @Subscribe handler for ResetEvent that calls checkChatPermission(chattingUser.id). The alternative would be wiring callbacks from each payment dialog back into this activity. Those dialogs don't know about the chat, so the event is looser and already exists. I'll also keep a reference to the PrimaryMemberDialog gate and dismiss it in the allowOne2One observer when chatAllowed turns true. Then the prompt goes away on its own. The gateDialog field still has to be set wherever that dialog is shown, so I need to check that path. If the re-check comes back false or with an error, the existing behaviour stays: no dismiss, and a toast on error.

The test should cover the whole sequence in one run. A send while locked is rejected. Then the server marks the chat unlocked for this user and a ResetEvent is posted. After that, allowOne2One should settle to data == true without the screen being reopened.